The plugin's script helpers are plain top-level functions that take their subject as the first argument. Examples are reading declared properties, finding environment storage and starting a template. Call sites read awkwardly and don't match idiomatic Kotlin. Callers should be able to write the helpers as members of the thing they operate on. Behaviour must stay the same.

Right now the host-name suggester calls getDeclaredProperties(connektScript), then keeps the property names that contain a marker word, matched case-insensitively. Other helpers follow the same pattern: environmentStorage(script), findEnvironment(storage, name), startTemplate(script, tpl), isConnektFile(file) and toConnektScript(file). Nothing is broken. The problem is that the call style is inconsistent with the rest of the Kotlin code. I'm making these helpers extensions. declaredProperties becomes a property on ConnektScript, because it is a side-effect-free read of PSI. The helpers that do work or take arguments stay as functions.

In this file only the import and the receiver form change. The mapNotNull on names and the marker-word filter stay exactly as they are. Every other caller has to move to the new names at the same time, or compilation breaks. That includes the clear-variables action, the inspection, the environment actions, the dashboard customizer and the import actions. The property still has to be read under a read action where callers already wrap it, so that expectation carries over. Existing tests of the suggester should pass unchanged. A test should confirm that properties whose names contain a marker word are still returned and that unnamed properties are skipped.